The popover menu sometimes draws its pointer in the wrong horizontal place, or jumps in size when its grow-in animation ends. Each time it opens it should line up with the anchor point and finish animating at the same height it grew toward. Today stale offsets and a final-frame snap make it look glitchy.

In the posted layout block, `xcorrection` is only assigned inside the branch for a negative `leftMargin`, and possibly in other overflow branches I still need to check. When the menu is shown again at a position that needs no shift, the value from the previous display stays and the pointer is offset wrongly. I'll reset `xcorrection` to 0 right after `setMargins`, before any branch. This keeps the existing correction logic intact and only drops the stale state.

In the grow animation's `applyTransformation`, the last frame (interpolatedTime == 1) sets the height to `LayoutParams.WRAP_CONTENT`. That can re-measure to something other than `targetHeight` and cause a visible jump at the end. Using `targetHeight` keeps the final frame consistent with the frames before it. It does mean the view stays fixed at that height if its content changes later, which probably needs a check. A test should show a menu clamped at the left edge, then one centered, and assert zero correction. It should also assert the post-animation height equals `targetHeight`.